Notifications posted through the notification helper never blink the custom LED. The blue light color and timing set on the notification are ignored on the device, and the default light behavior appears instead. The notification should flash the configured blue light as intended.

Right now the method builds a Notification from the builder, overwrites its flags with FLAG_SHOW_LIGHTS, and sets ledARGB to Color.BLUE and ledOnMS to 300. Then it calls notificationManager.notify with a fresh builder.build(). That second build produces a new Notification object, so every LED customization made on the first one is thrown away. Also, assigning flags with plain = discards any flags the builder had already set. If DEFAULT_LIGHTS is among the defaults, the system probably uses its own light settings and ignores ledARGB.

The fix is to pass the already-customized notification object to notify. I also OR in FLAG_SHOW_LIGHTS so the builder's flags survive, and I clear DEFAULT_LIGHTS from defaults so the custom color applies. Another way is to call setLights on the builder and drop the field edits. That route is probably cleaner, but the smaller change keeps the existing structure. On Android O and later, lights are controlled by the channel, so this may need a separate look. A test should capture the posted Notification and check its ledARGB, its light flag, and that the builder's other flags are kept.